The "finishLevel" analytics event sent when a level ends does not reflect what actually happened during play. It should report how many revives the player bought, the total play time, and how many times each prop was used. Right now the figures come out missing or zero, so the data can't tell us whether players lean on revives or props to get through a level. The finish report for a won level should carry the real revive count, a game time equal to the stage's play time, and per-prop use counts keyed by prop id.

Today GameStage keeps its own playTime and handles props and revives locally, but nothing feeds those into GameStats. The finishLevel report is probably built from GameStats, so it has nothing to count. I'll hook the three points where the facts happen. In the NormalPlay branch of the update loop, playTime already grows by delta, so I pass the same delta to GameStats.addDistance. That way gameTime matches getPlayTime exactly, with no rounding drift. In useProp I call countId with PropType.valueOf(item.name()). This relies on every ShopItem prop sharing its name with a PropType constant, which still needs a check for the rarer props. In startReviveRollBack I call addDeath, since that is the one place a bought revive enters play. I put the bookkeeping at these sources rather than rebuilding the totals when the level ends, because there the per-prop history is already gone.

One edge case is time spent in ReviveRollBack. It doesn't add to playTime, and it shouldn't add to the reported time either. Putting the call inside the NormalPlay branch keeps the two in step. I still need to check that GameStats is reset at the start of each level, or counts from an earlier test will leak into the next one.

The test installs a proxy AnalyticsTracker that copies the finishLevel parameters into a map. It makes sure EventUploader is set up, plays level 3, and unlocks skill button 3, which should fire the clear-all prop the way the prop guide does. It then triggers a revive and lets the timer run out to a win. It asserts revive equals 1, gameTime equals getPlayTime with zero tolerance, play time is over two seconds so real time was counted, and useProp for GAME_PROP_CLEAR_ALL's id equals 1.